Solver carries several one-line aliases that only forward to another method: p to printErrLine, expandIntArray to growIntArray, collectDeadList to emptyZonePoints, and scoreWeight and scoreWeightAlt to powerOfTwo. Callers mix the names, so readers cannot tell that they do the same thing. Each operation should have one name, and the debug-write stripping tool should keep removing Solver's print calls.

Each alias has a body that only calls its target with the same arguments, so dropping it changes no behaviour as long as every caller moves to the target. Known callers are the MoveInfo scoring with scoreWeight and scoreWeightAlt, the three dead-list collections in runLifeDeathSearch, the undo-stack growth in GoBoardLogic, and the many debug messages in SgfFile that use p. I keep the descriptive names and not the short ones, because p tells nothing and the "alt" variant suggests a difference that does not exist. Renaming the targets instead would touch more code and keep the confusion. A project-wide search still has to confirm that no other caller of the removed names remains.

SourceRewriter's writeCalls list names the calls it strips, and "Solver.p" is in it. Once p is gone that entry is dead, and it probably also matches longer names that begin with it, so I replace it with "Solver.printErr". The entry "Solver.printLine" goes from the list as well. Whether that method is still used needs a look. DeveloperMenuTest should use printErr calls and still expect "3 write calls removed". The call inside a string literal must stay untouched.